Visibility calls in the navigation cross-map view still pass raw integers: 0 to show the alt zoom-in intersection view, and 8 to hide it and the traffic progress bar, traffic button and overview button. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants, with behaviour exactly unchanged, matching the cleanup going on in the other navigation and route-card views.

In NaviCrossMapView, showing the cross shows zoomInIntersectionViewAlt with setVisibility(0). The cross-exit path hides trafficProgressBar, trafficButtonView and overviewButtonView with setVisibility(8), and the hide path hides the alt view the same way. Those literals equal View.VISIBLE and View.GONE, so I can swap in the constants with no runtime change. This is purely about readability. The existing comments already explain that only the alt view is shown or hidden here and that the main view goes through updateZoomInCrossVisibility, so I leave that split and those comments alone. I use View.VISIBLE and View.GONE rather than a local helper or a boolean-to-visibility wrapper, because the rest of this cleanup takes the same direct approach.

The class probably already imports android.view.View, since it works with views. I still need to check that, because CompactRouteCardView needed the import added. Ternaries elsewhere that still produce 0 or 8 can wait for a separate pass. The mapping must stay exact: 0 is VISIBLE and 8 is GONE, never INVISIBLE. Because behaviour doesn't change, a compile plus the existing cross show and hide flows is enough. No new test is needed.